The GameEngine predicate that visibility, flank counting, scenario triggers and AI target selection all depend on has a misleading name. Its name suggests it checks whether a unit sits next to the current unit, but it really checks whether the unit's side is an enemy of the current player. Callers and doc comments repeat that wrong idea. The name and the descriptions should say what the check actually does, so nobody misuses it.

In GameEngine, isUnitAdjacentToCurrent returns movableType.getSide().isEnemyOf(getCurrentPlayer()). It looks only at side hostility and never at position. In ExpandedVisibilityMap, markVisibleTiles and the later loop over the visibility grid already do their own spatial work: they walk the adjacent tiles or the nonzero visibility cells. They then call this predicate to decide between 2, given when canAttackTile allows it, and the other-side value of 3. The method's Javadoc says "a unit adjacent to the current unit gets 2 whatever its side". That is simply false, and it comes from the misleading name. I'll rename the method to isEnemyOfCurrentPlayer and correct that comment so it says enemy units get 2.

I am renaming rather than changing the body, because every caller wants enemy semantics. This covers the flank count in Behaviour, enemyAdjacent in Cam01Sc01Scenario, and both loops in PrioritizingStrategist. The second PrioritizingStrategist loop already tests distance separately with TileNeighbors.stepsBetween. Adding a real adjacency check would change behaviour everywhere. Every call site has to move to the new name in the same step, and the Behaviour comment has to be updated as well. Nothing should change at runtime. A test should confirm that a nonadjacent enemy within canAttackTile range still gets visibility 2.